In DualSlotContainer's rule-evaluation loops, each rule fetched from the first and second slot maps goes through a redundant cast to Evaluable, even though the map is already typed to hold Evaluable values. Clean up this noise so the loops read plainly, with evaluation behaviour left unchanged.

Both loops cast this.firstValue and this.secondValue to TreeMap<Integer, Evaluable>. So get(key) and get(key2) already return Evaluable, and the extra (Evaluable) cast in front of each call adds nothing. It only clutters the call to evaluateInt. I am dropping that inner cast in both places and keeping the outer TreeMap cast, because the fields themselves are presumably declared with a looser type, and without it the map access would not compile. I am not retyping the fields here. That would touch every other place that reads them, and those still need a look first.

Behaviour stays the same. The first-slot loop still clones event.state before each rule and restores the snapshot when the status is 2 or -1. Second-slot results are still discarded. A missing key would still pass null to evaluateInt, same as before. No new test is needed, though the existing rollback and ordering tests should still pass.